If the main screen is destroyed and recreated while the camera is open, a photo kept from the camera never shows up. The result arrives before the recreated screen resumes, so it is stored for later. After the screen resumes and lays out, the background should be the kept shot (clipboard.jpg), with no reload still pending. Today the picture is lost in this case, which is easy to hit on devices that reclaim the activity while the camera runs.

In Galdatra's result handling, dialogMode 0 marks the case where results are stored for later rather than acted on now; selectAction captures that. This is the path a freshly recreated activity takes when onActivityResult is delivered between start and resume. The stored result is probably applied somewhere, but nothing tells the screen that a relayout has to happen once it first lays out. So the kept shot is never drawn, or is drawn before the view has a size. The simplest fix is to set needsRelayout from selectAction at the top of that branch. Then any deferred result forces a relayout. I prefer this to special-casing each request code, because the deferral is the shared cause. I still need to check that needsRelayout is consumed on the first layout after resume, and that setting it to false in the non-deferred case does not clear a pending relayout that other code asked for.

The test should copy the real sequence. It starts Galdatra and tears it down. It writes PhotoCamera.photo to clipboard.jpg in GaldatraStorage.filesDir. It builds a new activity through create and start only, and delivers request code 3 with RESULT_OK and a rotateangle extra of 0 before calling resume and visible. It should then assert three things: reloadPending is false, backPath points at clipboard.jpg, and a pixel drawn from documentView at (100, 100) has a red channel near 255, within a tolerance of 40. The activity must be destroyed in a finally block so later tests are not affected.